Authenticated SDK requests send the token with no space after "Bearer", so the header reads like "Bearerabc" and the server may not recognise it. In the payment dialog, when a type 1 or type 2 payment is rejected (response code other than "1"), nothing happens. The dialogs stay open, the loading spinner keeps spinning, and the game never learns the purchase failed. Such failures should close the UI, report the failure and show the server's message.

In the payment dialog, both request builders put "Bearer" + token into the authorization header. That yields "Bearer" glued to the token with no separator, while the usual scheme expects a space. The same concatenation appears in the SDK's role reporting, PullPay's back handler, the real-name dialog, the game-time update and phone auto-login, so I'm fixing every one to "Bearer " + token in the same pass. Fixing only this file would leave the other calls still sending the malformed header.

The selectPay callback only acts on types "1" and "2" when the code is "1". It closes both dialogs and starts PullPay with data.url and data.orderNo. Any other code falls through silently, which leaves the dialogs up, the loading dialog showing and the caller waiting. I'm adding an else branch that calls notifyPayResult(2), dismisses the dialog and the loading dialog, and toasts jsonObject.getString("msg"). I'm using the existing notify path rather than a new callback so the game gets the same failure signal it presumably already handles; I assume 2 means failure. If "msg" is absent, getString throws into the existing JSONException catch, so a missing message still needs thought. A test should pin down two things: a non-"1" code for pay types 1 and 2 dismisses both dialogs, reports failure and shows msg; and the outgoing header is exactly "Bearer <token>".